The lease order detail screen's setup code is hard to follow: the method that binds all view fields and click listeners is named as if it handled leaving the screen, and the helper it calls sounds like it shows a loading indicator. Rename them to match what they do, with no change in behavior.

In onCreate, right after creating LeaseDetailViews, the activity calls onExit(), which only calls showLoadingIcon(). That helper does no loading at all. It runs findViewById for fields like orderSnText and orderStateText and, per the comment, wires up the click listeners. The comment already says this call binds the views and must run before readArguments, because the request callback renders into those fields. The names contradict that comment and invite someone to move or drop the call, which would leave the fields null when the callback fires.

I'll rename onExit to initViews and showLoadingIcon to findViews. I'll keep the wrapper rather than call findViews straight from onCreate, so there is still one entry point for view setup if more goes there later. The call order stays the same: initViews runs before readArguments. Both methods are private, so there should be no callers outside this class, but I'll still search the project for the old names. Nothing here changes behavior, so a test would only need to confirm the screen opens and renders the order serial number and state as before.